When no leaderboard is running, the game's progress dialog opens the leaderboards list empty, showing only its bare leaderboard card. In that state the stay-tuned message is expected to show without being overlapped by the Continue button, and Continue closes the list. Nothing currently guards this layout, so a regression could hide the message behind the button and leave players with a list that reads as broken. I want automated coverage that opens the empty list and confirms the message and Continue do not overlap.

The asset leaderboard test class already covers the leaderboard and ranking bottom sheets through a Robolectric-built NetworkHostActivity, a guest registered with StandInBackend, and PlayTab helpers. Its last test scrolls the ranking to its end and waits until the next page loads. Nothing there exercises AssetLeaderboardListBottomSheetFragment, and in particular not its empty state, where the compose content is only the stay-tuned message and the Continue button sits under it.

The check I care about is geometric. I show the list through AssetLeaderboardListBottomSheetFragment.show with the play tab's activity and an empty ArrayList. Then I wait with PlayTab.awaitShown until ComposeNodes.texts on the composeView returns something, so the measurement happens only after the message has rendered and not on an empty layout. I get the global visible rects of composeView and continueButton and assert that the compose view is visible at all and that Rect.intersects is false for the two. Asking for visibility as well as no intersection matters: a compose view with no visible rect would otherwise pass without showing anything. Comparing whole view bounds, not the text's own position, is a little strict, but it matches how the sheet is laid out, with content above the button.

This needs android.graphics.Rect, android.view.View and the list fragment imported. I'm adding only a test here. If it fails against the current layout, the sheet's XML or compose padding probably needs a look next.